Adding a ticket whose numbers the package file cannot hold, such as a repeated number, should fail. Today it is accepted and written out, and the package file can then no longer be read back. The add should be refused with a clear message, and the file should stay as it was.

Right now `copy` in `TicketPackage` builds an int array from the `TicketNumbers` and hands it straight to the `Ticket` constructor. That constructor apparently doesn't check what `Ticket.parse` checks, so a ticket like "5 5 14 22 31 47" gets into the package and is written out as text. When the file is read back through `parse`, it is rejected. The fix is to have the copy pass through the same gate the reader uses. I'll build the space-separated text and call `Ticket.parse(config, ...)`, so that whatever is written is, by construction, something that parses. I'll also turn its `IllegalArgumentException` into an `IOException` carrying the same message, since `add` already deals with I/O failures.

That means `copy` now throws `IOException`, and its callers need a look to make sure they propagate it before anything is written. I'm leaving the constructor alone because other code may depend on it being lenient.

A test should first add a valid ticket. It should then set a repeated number and add again. It should expect an `IOException` with the message "5 appears twice" and confirm the file still holds only the first line.